The all-day life index view in the fifteen-day weather module still pulls its collection, string and display helpers from the old `base.common.lib.utils` package. Other screens (the life index view, the home fragments) are moving to the consolidated utility packages, so this view falls out of step and keeps the old package alive. It should use the same shared helpers as the rest of the app. Layout margins, the data guard in `setData` and all visible behaviour must stay exactly as they are. This matters so the old utility package can eventually be retired.

Right now `AllDayLifeIndexView` imports `CollectionUtil`, `StringChecker` and `DisplayUtil` from `base.common.lib.utils`. `setData` bails out early when the area or model is null, when the module list is empty (via `CollectionUtil.isNotEmpty`), when the date has no text (via `StringChecker.hasText`), or when the adapter is null. Several layout paths convert dp values to pixels with `DisplayUtil.dpToPx`. That covers the 5dp top margin on the recycler view when the title is hidden, the 12dp right margin on the sunrise/sunset block in landscape, and the 10dp bottom margin for compact or landscape, with 5dp top and bottom margins on the lite platform. Nothing is functionally wrong. The problem is that these helpers live in a package the rest of the codebase is leaving. The other views in this effort are switching to `sdk.util.CollectionUtils`, `common.core.base.util.StringChecker` and `common.base.lib.utils.DensityUtil`.

The plan is a straight swap to those same classes. `CollectionUtils.isNotEmpty` replaces `CollectionUtil.isNotEmpty`. `StringChecker` keeps its name and only its package moves, so `hasText` is still the call. `DensityUtil.dpToPx` replaces every `DisplayUtil.dpToPx` with the same float arguments. I could keep the old imports and wrap them, but that defeats the aim of retiring the package. Mixing old and new helpers inside one file would also be confusing. The sibling views settle on exactly these names, so I follow them for consistency.

The semantics need a careful check. The guard in `setData` relies on `isNotEmpty` returning false for a null list as well as an empty one. It also relies on `hasText` treating a null or blank date the same way the old helper did. I still need to confirm the new implementations match on null and whitespace inputs. For `dpToPx`, rounding could differ between implementations. The new one probably uses the same density-and-round approach, but I should verify that a 5dp or 12dp margin still comes out to the same pixel count. `StatisticsReporter`, `AbTestManager` and the other imports stay untouched.

A test should cover the guard cases. `setData` with a null area, a null model, an empty or null module list, a null or empty date, or a missing adapter must do nothing. The valid case must still bind. A layout check in portrait, landscape, compact and lite modes should also confirm that the margins match the values before the swap.